The SDK's dependency wiring still refers to the service module by its old name, GalleroSdkModule, while it is being renamed to ServiceComponent. Every provider factory, SapManagerFactory included, should accept and call the renamed type so the component graph compiles and keeps behaving as before.

Right now SapManagerFactory holds a GalleroSdkModule in its module field. Its constructor, its static create and its static provideSapManager all take that type. provideSapManager calls createSapManager on the module with the Application and passes the result through Preconditions.checkNotNullFromProvides, so a null fails at that point. The module class is being renamed to ServiceComponent. The builder in DaggerGalleroComponent, MrzScannerFactory, TiffWriterFactory and the settings factories are all moving to the new name, so this factory stops compiling unless it follows.

I'll just swap the type in the field, the constructor, create and provideSapManager. I won't add an adapter or keep an alias for the old name, because the factories only ever call module methods such as createSapManager. That means the renamed class probably still needs to expose that method with the same signature, and I should check that. The get logic, the null check and the DoubleCheck wrapping done in the component all stay the same. A test should build the component with a default ServiceComponent and confirm that the SapManager it provides is non-null and is the same instance across gets.